On the last page, taps are hit-tested wrongly once its scroll view has been scrolled. The scroll offset is applied to the scroll view's own bounds check as well as to its contents, so the tap can miss the page or land on the wrong element. The wanted outcome: a tap picks the element actually under the finger at any scroll position, so focusable items get fullscreen toggling and other taps behave correctly.

In the last-page branch of `SwipeGestureListener`, I add the scroll view's `scrollX`/`scrollY` to the tap point and pass the result to `findTouchedView(container, ...)`. That shifted point is right for the scroll view's children, which live in content coordinates. But the container's own bounds check probably uses its on-screen position, so the offset does not belong there. Once the user scrolls far enough, the shifted point can fall outside the container, the lookup probably returns null, and the focusable check fails. Even when it does not fall outside, the container and child checks run against mismatched coordinates.

I want a small helper that splits the two spaces. It first tests the container with the raw `viewX`/`viewY` and returns null on a miss. If the container is not a `ViewGroup`, it returns that hit directly. Otherwise it walks the children with the scrolled point minus `container.left`/`container.top`, so the point is relative to the container as the children's bounds probably are, and returns the first child hit. A tap that lands in the container but on no child falls back to the container itself. I keep this next to `findTouchedView` rather than changing `findTouchedView`, because that recursive walk is probably shared by other paths. A test should tap a focusable item after scrolling and check that fullscreen toggles, and also cover the case where the scroll offset exceeds the container height.